Restarting a quiz and sharing a quiz result are both unreliable. After a restart, the native scene may enter a different quiz difficulty from the one the user chose, because restart does not tell it the mode the same way the initial start does. Shared links break when a model's name, category, embedded link or other fields contain characters such as "&", "=" or non-ASCII text. Sharing can also crash if the quiz ends while the short link is still being fetched. Restart should keep the chosen difficulty, and sharing should always produce a working link or a clear error.

When the quiz restarts, the handler calls parentTerminateQuizHandler, resets the scene and calls bdhNativeLib.beginQuizMode(false, _quizMode.ordinal()). The native side expects 0 for easy and 1 for hard, which is the code used when the quiz first begins. Passing the enum ordinal only works if QuizMode's declaration order happens to line up with those codes. I probably can't rely on that, since the enum may hold more values or a different order. So I map explicitly: IDENTIFY_HIGHLIGHTED_OBJECT gives 0 and anything else gives 1. This matches how the share URL already picks easy or hard, and it no longer depends on enum order. I still need to check that the initial start path really uses this same mapping.

The share URL is built by replacing placeholders in a query-string template. Today only the display name gets any treatment: spaces turn into '+'. The embedded link, category, share and uniqueId values go in raw. The embedded value is likely a URL with its own '?', '&' and '='. Any of those characters splits or corrupts the query, and a name with '&' or '#' breaks it the same way. Uri.encode percent-encodes each value, so every value stays one parameter. It also covers the space case, turning a space into %20 instead of '+'. The receiving page should decode either form, but I want to confirm the web side reads the name through normal query decoding and not by swapping '+' back to spaces. The sex value and the empty uaid are fixed strings and need no encoding.

The short link comes back asynchronously through BitlyService.shortenURL. The callback reads the parentActivity field both for the error dialog and for startActivity. If the user ends the quiz before the network answers, the termination path probably clears parentActivity, and the callback then fails on a null reference. I copy the field into a final local before the request and use that in the callback. I prefer this to a null check, because the user still gets the share sheet or the error they asked for. The captured activity could be finishing by then, though. Showing a dialog on a finishing activity may still fail, so the error branch may need an isFinishing guard later.

Beyond the new android.net.Uri import, nothing else in this method has to change. I should look at other places that call beginQuizMode with an ordinal, and at other share builders that insert raw values.

Tests should check three things. A restart in each mode should pass 0 or 1 exactly. A model whose fields contain spaces, '&', '=', '?' and non-ASCII text should produce a URL whose parsed query gives back each original value. And clearing parentActivity before the shortener callback runs should still start the intent without a crash.